The answer screen and the quiz question screen are hard to follow because many names say something other than what the code does. Fields are named after types they do not hold. A method's own comment has to warn that it does the opposite of its name. Injector methods and parameters are named after unrelated things. Raw numbers stand in for standard Android constants. I want every name in these fragments and their injectors to match the type and behaviour behind it, with behaviour left exactly as it is, so that future changes do not rest on misleading names.

In the answer fragment, several public fields carry names that do not fit their types. The CurrentVerseGetter sits in a field called getGeneratedVerseJob. The UserPreferencesStorage sits in verseCache. The ReadyForNextVerseCheck sits in isReadyForNextVerseJob. Their getters repeat the wrong names. The private method that onHomeClick calls is navigateToMainMenu, yet its doc says that, despite the name, it asks the MainActivity for the next question. Some comments only exist to explain these mismatches: the injector doc about verseCache, and the docs on the question injector's parameters named navigator and progressTracker. That is a sign the names should change, not the comments.

I prefer renaming over adding more explanatory comments. Every field, getter and injector method gets named after the type it handles, such as currentVerseGetter and readyForNextVerseCheck, and the private method is named for what it does. In updateAccuracyView, the local verseIndex is really the stored user answer, so it becomes givenAnswer, which matches the parameter name I want in the question fragment's setGivenAnswer and createAnswer. The literal 1 passed to Toast.makeText means a long toast, and the -2 assigned to the stats button width means wrap content. Swapping them for Toast.LENGTH_LONG and ViewGroup.LayoutParams.WRAP_CONTENT lets me drop the comment line that explained -2. I have to check that ViewGroup is imported in the answer fragment.

I keep the scope tight. onHomeClick keeps its name, since it describes the button that was tapped rather than the action taken. The question fragment's fields answerRecorder, chapterSource and question also keep their names for now. Only their injector parameters and docs get cleaned up, so the doc says plainly which field receives the AnalyticsReporter and which receives the QuranDatabase. None of this should change what runs. The onCreate check that throws when there is no current verse stays, and only its doc and the getter it calls are renamed. The doc that tells subclasses to inject before calling super has to name the new field.

The risk is mostly in callers. The fields are public, and the injector methods are public statics. Renames such as injectQuestionFactory to injectItemFactory, injectQuizStateStorage to injectGeneratedVerseStorage, injectAnswerAccuracyFunction to injectGetAnswerAccuracyJob, and injectSettingsStorage to injectUserPreferencesStorage will break whatever wires these fragments up. That is probably a dependency-injection component or the concrete subclasses' members-injectors, and I still need to find and update every call site. The same goes for any subclass or test that reads getGeneratedVerseJob, getIsReadyForNextVerseJob or verseCache directly. On the question side, the Kotlin lateinit getGeneratedVerseJob becomes currentVerseGetter, and its injector must assign the new property.

Some edge cases deserve care. The injectors assign fields by name, so a half-done rename could compile and still leave a field unset. Each lateinit or null field would then only fail when it is first read. I will check that every injector writes to the field whose type matches its parameter. The userPreferencesStorage field on the answer fragment is still unread, and the injector doc should say so plainly without the old naming caveat.

Tests should pin the behaviour through the renames. Each injector should populate the intended field. Creating the answer fragment with no current verse should still throw with the same message. A home click on a MainActivity host should still request the next question, and a non-MainActivity host should do nothing. When the activity is not found, a long toast is still shown before the market page opens. The stats button width should be wrap content when the next verse is ready and 0 otherwise, with the open-verse button visibility following the same condition.